TableServiceImpl still casts every DAO result to Table in its create, lookup, descriptor, update, rename and path-lookup methods. The DAO already returns tables, so these casts add noise and hide where the types actually come from. I want them gone, with the methods returning the DAO results directly and behaving exactly as they do now.

Six public methods in the service do much the same thing: call the DAO (create, findById, findDescriptorById, update, rename, findByPath) and cast the result to Table before returning it, with all but the path lookup first checking arguments with Assert. These casts probably survive from before `dao` had a typed return. Since this file is the only one changing, the DAO's methods must already return Table, or the code would not compile once the casts are gone. I still want to look at how `dao` is declared to confirm the type comes from the declaration rather than something looser. With the casts removed, a wrong DAO type becomes a compile error instead of a ClassCastException at runtime.

I could keep the casts, or silence the IDE's redundant-cast warnings, but that leaves code that suggests the DAO is untyped when it is not. Runtime behaviour stays the same. A null from findById still reaches renameObject as "not found". IllegalArgumentException still comes from the Assert calls. ObjectNotFoundException and ObjectModifiedException still propagate from update and rename. No other code has to change. No new test is needed. The existing service tests for create, get, update, rename and path lookup should still pass, including the case where a lookup returns null.